Restoring individual partitions or sub-partitions from a table backup often brings back the wrong data, or fails. It happens when only some partitions are picked, when they are picked in a different order than the table defines them, and for the first partition of a plain (uncompressed) backup file. Whole-table restores of a single partition look fine, which hides the problem. A partition restore should always load exactly that partition's rows, whatever subset or order is requested and whatever the file form. Otherwise users can silently get another partition's data.

There are two faults, and they sit on opposite sides. On restore, the loop over `parList` seeks the data file to each partition's recorded start. It then calls `super.read()` to get the header, but the backup file is never repositioned. `bkFile` sits wherever the previous read left it, just past the partition info at `getStartPosition() + skipLen`. So the Nth partition restored gets the Nth DATA header in the file. That is only right when the user asks for backed-up partitions in the order they were written, starting from the first. Picking one partition from the middle, or listing them in another order, pairs a partition with someone else's header.

The headers were written in backup order. That order is the table's partition order, or its sub-partition order when `getPartType2() > 0`, limited to the partitions that made it into the index. I can rebuild it from `tDbObj.getPartList()` and each part's `getSubPartList()`, then keep only names present in `parInfoMap`. For each partition to restore, I seek `bkFile` back to the start of the headers. I then call `super.read()` once for every header up to and including this one, which reads past the earlier ones. I prefer that to recording header offsets in the file. Recording them would change the backup format and leave existing backups unreadable. Re-reading a few headers per partition is cheap. If a name were ever missing from the rebuilt order, `indexOf` gives -1 and no header would be read at all. I should check that everything in `parList` is guaranteed to be in `parInfoMap`.

The second fault is on backup. Both the partition branch and the sub-partition branch take `dataFile.getFilePointer()` before `super.write()` and store it as the partition's start. For the first data written to a plain file, that is 0. But `write()` actually puts the data at 8, so the recorded start points 8 bytes too early. It looks like `write()` already records the real start in `dataFileStartPos`, which is what the new comment claims. I need to confirm that in `ResultSetFileObj`. If it holds, the fix is to drop the early capture and call `setStartPosition(dataFileStartPos)` after `write()` returns, in both branches. Compressed or enciphered forms may place data differently, so I should check that they also leave the right value there.

Backups made before this fix still carry the bad start for a plain file's first partition. Restoring those will still go wrong, and only new backups come out correct. Sub-partitioned tables need the same handling, since their headers follow sub-partition order across all parent partitions. The loop builds that order by walking parents first and then each parent's sub-partitions.

Tests should back up a range- or list-partitioned table and restore a single middle partition, then several partitions in reverse order. Each should be compared against the original rows. A sub-partitioned table needs the same test. There should also be a plain-file case where the first partition alone is restored, which catches the 8-byte offset. Repeating the cases with compressed and encrypted files would show those forms are unaffected.